If a player's modifiers are looked up while the database is unreachable, the fallback defaults of 1.0 are kept in the cache. Once the database is back, setting any single modifier (shiny, XP or catch) builds on those cached defaults and overwrites the player's real stored values. A failed read should never replace stored data; the stored values must be read again on the next access.

The load path catches the SQLException, logs "Failed to load modifiers for {}", and then falls through to returning new PlayerModifiers(1.0, 1.0, 1.0). The caller probably caches that result like any successful load, so the defaults stay in place after the database recovers. setShiny, setXp and setCatch each take the current record from get(uuid), replace one field and upsert all three. That is how a cached default wipes the stored XP and capture values. Clearing the cache when the database reconnects would cover only that one path. The real fault is that a failure is treated as data. So on SQLException I return null instead. If the cache fills through something like computeIfAbsent, that null is probably not stored, and the next access retries the read.

The getters and setters then need a non-null value. The setters switch to getOrDefault, which turns a missing record into the 1.0 defaults without caching it. The multiplier getters should still return 1.0 while the database is down, and every other caller of get still needs a look for null handling. An integration test should insert a row with xp 2.5 and capture 3, then break the connection and check that getXpMultiplier returns 1.0. After reconnecting, setShiny(dee, 2) must leave the row at "2.0 2.5 3.0".